The beacon manager's methods for region tracking have names and docs that don't match what they do. They say they set and clear a "site update delay" from a site ID and a duration. In fact the scanner calls them when a scan starts and stops, passing the scan's id and a millisecond timestamp, and they enter and exit regions. Callers misread them. The names and docs should describe the real behavior.

Right now setSiteUpdateDelay and clearSiteUpdateDelay in BCBeaconManager take a siteIdentifier and a duration. When the identifier isn't blank they forward it to regionTracker.enterRegion or regionTracker.exitRegion. The only callers I know of are the scanner callback's reportBeaconSeen and reportBeaconLost. BleScanner calls those with a freshly generated UUID scan id and new Date().getTime() when a scan starts and stops. So the "site" is a scan id and the "duration" is an epoch timestamp in milliseconds, and the names mislead anyone reading the code.

I'll rename the two methods to enterRegion and exitRegion, matching the tracker calls they wrap. The parameters become regionIdentifier and timestampMs, and the javadoc gets rewritten. The isBlank guard stays exactly as it is, so behavior doesn't change. The callback methods move to onScanStarted and onScanStopped with matching docs. BleScanner's call sites and a local variable get renamed too. I still need to check the rest of the project for any other callers of the old names. A test should confirm that a blank id never reaches the tracker and that a valid id and timestamp are passed through unchanged.